The order detail screen no longer builds against the project's current libraries and base classes. It still uses an older JSON helper, an older click-binding helper and an older Glide callback signature. It also uses lifecycle and callback method names that the shared base activity and view interface no longer declare. The action bar is bound through another library's resource class. The screen should compile again and behave as it does today: order details, thumbnails, throttled buttons, order creation and Alipay, and photo download. A code comment about how the loading dialog is first shown is also wrong and should be corrected.

Today this activity serializes with JsonUtils and binds clicks through ViewClicks.clicks. It loads bitmaps with a SimpleTarget whose onResourceReady takes a GlideAnimation. It overrides handleResult, showError and newPresenter, and it logs through LogUtils.print. The order response is checked with DataUtils.isNotEmpty, and the request is sent through HttpRequests.postJson. The sibling activities I'm touching in the same pass already use other names. PayForPhotoActivity and LogisticsActivity use RxView.clicks(...).throttleFirst(...).subscribe(...). PayChannelSelectActivity uses fastjson's JSON and DataUtils.isValid. PayForPhotoActivity overrides handleMessage and calls LogUtils.log. This file should match those, so it builds against the same base activity and IView.

The Glide part is more than a rename. In the current API, asBitmap() has to come before load(), because the request builder type is fixed by the first call. So both bitmap loads must be reordered: the thumbnail in case 0 and the download in case 1. SimpleTarget's callback now takes a Transition<? super Bitmap> instead of a GlideAnimation. The bodies stay the same. Case 0 still stores the bitmap in orderBitmap and sets it on both online_photo_show_view and photo_show_view. Case 1 still passes the bitmap straight to saveBitmapToGallery.

I could write small wrappers that keep the old helper names alive. But that leaves this file as the odd one out, and more indirection to maintain. Calling RxView, JSON.toJSONString and JSON.parseObject directly keeps this activity aligned with the others. RxView.clicks emits kotlin.Unit; PayForPhotoActivity's handlers already take that type. So I still need to check that onCopyFinish, onCopyOrderIdClick, onPayClick, onDownloadClick and onLogisticsClick accept the Unit value the lambdas pass through. Their signatures are elsewhere in this file. The one-second throttleFirst stays as it is, so a double tap still fires once.

The action bar is bound with per.goweii.anylayer.R.id.action_bar. That ties the view lookup to a dependency's resource class. It should come from the app's own R, like every other @BindView here. For order creation I'll move from postJson to the token-bearing, versioned post helper. I still need to confirm in HttpRequests that its headers and callback contract match what ResponseCallback expects. Swapping JsonUtils for fastjson may change the serialized body. For example, fastjson leaves out null values by default. The params map, including orderItemId, should be checked against what the server expects. The success branch still does nothing beyond hiding the loading dialog when data fails the check. When it passes, the branch parses AliPayBean, stores aliPayOrderString and calls startAlipay.

The comment in showLoading says the first call only creates the dialog. That is wrong: LoadingDialog.create also shows it, and only later calls reach the else branch that calls show. I'll rewrite the comment and leave the logic alone. showMessage keeps logging and calling ComponentUtils.showText. createPresenter still builds DetailOrderPresenter from the app component. Other code that called the old method names, probably only the base class, needs a look so nothing still dispatches to the old names.

A test should first pin down that the module compiles. Then handleMessage with what 0 should fill in order_id_text and order_time_text, with createTime divided down to whole seconds. It should bind the four buttons and put the thumbnail on both image views. A message with what 1 should reach saveBitmapToGallery. Two taps within a second on any bound button should call its handler once. The create-order request should carry orderItemId in its JSON body. A response whose data is empty should hide the loading dialog and not start Alipay.